This file no longer builds against the current Compose and support packages. Its composables (the mute button row and the title-and-text info card) still refer to old type names and to old locations for the modifier root, row arrangement, top alignment, node setters and the empty remember marker. Separately, `createSessionState` assembles a view-model factory by hand from the application component and a state owner. The other fragment bases instead rely on the fragment's default factory. The file should compile again without any change to what these composables draw or do. The session-state factory should follow the same path as the other fragments, so view models are created consistently.

The two composable bodies here follow the usual expanded Compose pattern. They check the dirty flags and skip when nothing changed. Otherwise they build a modifier from the modifier root and, for the mute button, emit a row node. That means starting replaceable groups, resolving a measure policy from a start arrangement and top alignment, and reading the compound key hash and the current composition-local map. It also means checking that the applier is a real `Applier`, then setting measure policy, locals and key hash before invoking the materialized content. Both end by handing a restart lambda to the scope returned by `endRestartGroup`. The logic is sound. What no longer fits is the names: `messaging.Modifier`, `ModifierCompanion`, `layout.Arrangements`, `placement.Alignments`, `runtime.CompositionLocalScope`, `runtime.NodeUpdater`, `setCompositionLocals` and `groups.ComposerDefaults.EMPTY` point at types and members that have moved or been renamed.

So the Compose part is a retyping, not a rewrite. Locals take the `androidx.compose` types: `ui.Modifier`, `foundation.layout.Arrangement`, `ui.layout.MeasurePolicy`, `runtime.CompositionLocalMap`, `runtime.ScopeUpdateScope`, and `SkippableUpdater` for the materializer call. The references move to `ModifierRoot`, `layouts.Arrangements`, `alignment.Alignments`, `node.NodeFactory` and `setLocalMap`. I rename the old `alignment` local to `arrangement`, since it holds an arrangement and would otherwise clash with the `alignment.Alignments` package. The empty marker becomes a plain `Object` taken from `markers.Sentinels.EMPTY`. The only thing that matters is the identity comparison `it == empty`, so the declared type can be loose. I leave the group keys, the dirty-mask tests (`& 91` against 18, `& 731` against 146) and the changed flags exactly as they are. Any slip there would change skipping or recomposition behaviour.

There are edge cases to keep intact. The key hash must still be written only when inserting or when the remembered value differs. The click lambda must still be rebuilt only when `onControlEvent` changed or nothing is remembered yet. The applier check must still fail fast before any node is emitted. None of these conditions change; only their surrounding types do.

`createSessionState` is the real behavioural change. Today it casts the entry point to `generated.AppComponentImpl` and reaches into `module.factoryParts()`. It also reads `fragment.arguments` without ever using it. It builds an `InjectingFactory` from the keys, the non-null owner and a component builder. That cast ties the helper to one concrete component class, and it bypasses the default factory the other fragment bases use. I could keep the hand-built factory and just fix its types, but it would keep diverging from the others. Instead I delegate to `util.ViewModelFactories.forFragment` with the fragment and its default factory, and keep `Objects.requireNonNull` so a missing factory still fails immediately. The parameter type `n5.j1_2` is unclear to me by name, but it is what the default-factory path supplies. The fragment parameter widens to `Object` and the return type to `lifecycle.ViewModelFactory`.

Callers of `createSessionState` still need a look, since they must now pass the fragment's default factory rather than a state owner. They must also accept the wider return type. Nearby code in the same package is getting similar type updates, such as casts to the new composer type in `ComposeLambda`. That code should be checked for leftover references to the old names. `app.ui4.ComposeLambda` case 19 is the restart target for the mute button and must keep its argument order.

Tests should pin down four things. The mute button still lays out as a start-arranged, top-aligned row and keeps the same click lambda across recompositions unless `onControlEvent` changes. The info card renders title, text and icon as before. `createSessionState` throws on a null default factory. And a view model obtained through it matches one obtained the way the other fragments obtain theirs.